The class behind Engine.messageBox is named MenuScreen3, which says nothing about what it is. It is really a horizontal bar of selectable items with a select button and a back button. It should get a descriptive name so that readers of Engine and the screens that reset it can tell what the field holds.

Engine declares the static messageBox as a MenuScreen3 and builds one during startup. SignUpScreen also replaces it with a fresh instance in two places when it is non-null. The class itself implements ItemListener. It lays out a list of items at a fixed itemWidth, scrolls them horizontally up to a computed limit, draws cursorImage for the selected index and itemImage for the rest, and creates select and back Buttons. That makes it a choice bar, not a third menu screen, so I'm renaming it ChoiceBar.

The rename alone is enough. I'll keep the field name messageBox, because renaming it too would widen the change to every caller of the field, and that is a separate decision. Inside the class, the constructor and the qualified static uses of fadeTimer, cursorImage and itemImage have to follow the new name. The StringTable comment that lists the classes using those labels also needs updating. I still need to search the whole project for any remaining MenuScreen3 references. Behaviour must stay the same, so the test is simply that everything compiles and the bar behaves as before.